The new-lead details screen no longer compiles against the current shared code. The credit view holder is now created through a factory object, and the presenter exposes its state through a getter method rather than a property. This screen needs to build and behave as before.

Right now the activity builds the primary borrower row with CreditViewHolder.create(...). In onSaveInstanceState it reads the presenter's saved bundle through the Kotlin property syntax `state`. Both calls now fail to resolve. The view holder's creation entry point sits on a `factory` object. The presenter, probably a Java-style class, exposes `getState()` as a plain method and not as a synthetic property. Sibling activities in the same move already switch to `getState()` and explicit setter calls, so I follow that convention. A local shim or extension property would keep the old call sites, but it would hide the real API.

Behaviour must not change. The holder is still created from primaryBorrowerLayout, and its itemView is still added to that layout. The bundle is still stored under "presenterState" before super is called. The `presenter?.apply` guard still skips saving when no presenter exists. A test should save and restore the screen and confirm the presenter state is found under that key. Other call sites of `create` or `.state` elsewhere still need a look.